Some screens reference text colours by short names (a, b, c) and an arrow colour named NeutralStone on NeutralColors, and these do not exist, so those screens fail to compile. Those names should resolve to the matching existing neutral colours so the screens build and render with consistent greys.

NeutralColors already builds a set of neutral tones and exposes PRIMARY and SECONDARY aliases, but callers elsewhere use NeutralColors.a, .b, .c and .NeutralStone, which are undefined. Which colour each one means is unclear from the names alone, so I infer it from use and from the order the existing block defines its tones. a is the bold label text, which I map to NeutralWhite, the dark text colour. b is the "时间" caption and detail lines, matching NeutralSilver, the secondary text. c is the padded detail under a title, matching NeutralMist, the light hint grey. NeutralStone is the trailing arrow on the "常驻地" row, which should match the other trailing icons, so it maps to NeutralIcon.

I add aliases rather than renaming the call sites because the callers may be numerous. The mappings are guesses, so I mark them that way in a comment. The values should then be checked visually on the affected rows. A simple test could assert that each alias equals its source constant.